Several local variable and parameter names in the help editor are misleading, which makes the code harder to read and review. In ExecPanel's default classpath setup, each jar entry is built with a variable called `self` holding a jar path and an `ecol` element that is really a table row. Similar mismatched names turn up in the generic XML tree model, the helpset save loop and the view data loader. The names should say what each value holds. Behaviour must stay exactly as it is: same rows, same paths, same order, same error handling.

In ExecPanel, when the XML document being filled is `mergejardata`, three separate try blocks each resolve a jar (QuickHelp.jar, jhall.jar, BrowserLauncher2.jar) through `hm.getFile(...).getCanonicalPath()`. Each stores the result in `self`, creates a "tablerow" element named `ecol`, sets its "path" attribute and appends it to `parentnode`. Any exception is swallowed, so one missing jar does not drop the others. For `jarpathdata`, one `ecol` variable is reused to append three rows that hold the bare file names. `self` suggests the running jar and `ecol` suggests a column, but these are arbitrary jar paths and rows. That is the whole problem: the names mislead a reader, and nothing is functionally wrong.

I'm renaming `self` to `path` and `ecol` to `erow` in both branches. Each try block declares its own `path` and `erow`, so no scopes collide. In the `jarpathdata` branch the single reused `erow` works like the old `ecol` did. I'm not folding the three try blocks into a loop over jar names, even though the repetition suggests one. This stays a rename so review is trivial and the per-jar failure isolation plainly stays intact. The same kind of rename applies elsewhere: `fndelt` to `found` when picking a free attribute name, `nnp` to `parent` or `node` in the tree model methods, `dms` to `node` in `valueForPathChanged`, `actiontype` to `viewtype` when saving helpsets, and `nextsys` to `datafile` and `getword` to `prefix` in ViewPanel. I need to catch every use of each old name in its scope, or the code won't compile.

Since behaviour is unchanged, a successful compile is the main check. I also need to confirm that no new name shadows a field or a parameter already in scope. A test, if added, should check that the merged jar table still gets one "tablerow" per resolvable jar in the same order, that an unresolvable jar is skipped silently, and that the bare-name table still lists the three jar names in order.